The chat home screen has several small defects. Message timestamps are shifted by the zone's DST savings even outside daylight saving time, so times and the "today" test can be an hour off for part of the year. The delete-conversation dialog names our own extension instead of the other party's for incoming threads without a name. The rates tab never shows its "unregistered" background. On resume the screen does not reconnect to the running chat service, and the orientation present at creation is not recorded. All of these should behave correctly.

The timestamp code in the thread list adds tz.getRawOffset() plus tz.getDSTSavings() to chatMessage.dateTime. It does this both for the IsDateToday check and for the Date that gets formatted. getDSTSavings() returns the zone's DST amount whether or not DST is in effect at that instant. So in winter, in a zone that observes DST, every message is pushed an hour forward. A message sent late in the evening can then be judged "today" or "not today" wrongly. tz.getOffset(chatMessage.dateTime) gives the offset that actually applies at the message's own instant, counting both raw offset and DST. It also handles messages stored before or after a transition. I use the same expression in both places so the today test and the displayed value always agree. I keep the explanatory comment but rewrite it: the 7,200,000 ms example now holds only while DST is in effect.

The delete dialog falls back to mClickedMessage.toExtension when the thread has no name. For an incoming message, toExtension is probably the local user, so the dialog asks whether to delete a chat with yourself. The message already carries isIncoming, so I choose fromExtension when isIncoming == 1 and toExtension otherwise. The named path stays as it is. The comment changes to say "the other party's extension" and no longer names one field.

The rates tab background has an if/else-if chain where the first two branches both test compareConnectionState(20). The second branch is unreachable, so the unregistered graphic never appears. This is plainly a copy-paste slip. The intended value for the unregistered state looks like 36. I should confirm that against the state values used elsewhere, since these numbers look like bit combinations and their exact meaning is unclear from this code. The disconnected branch on 8 stays unchanged. Because the chain is ordered, anything matching 20 still wins first.

In the resume path, the screen reloads mAddressBook and dispatches resume to the tab activities, but it never re-establishes the service binding. If the user leaves and comes back while the service is still running, the screen loses live updates. I add a guarded call to bindToService() when compareConnectionState(272) holds, placed before dispatchResume so the child tabs see a bound service. I still need to check that bindToService tolerates being called when a binding already exists, and that onPause or onDestroy unbinds symmetrically. Otherwise repeated resumes could leak connections.

In onCreate I record mCurrentOrientation from getWindowManager().getDefaultDisplay().getRotation() right after the layout is set up. Code that compares rotations later then has a real starting value and not a default. I need to check where mCurrentOrientation is declared and read, and confirm that it is meant to hold a Surface rotation constant and not a Configuration orientation.

For tests, the timestamp logic should be exercised with a DST-observing default zone and two instants, one inside DST and one outside. The shift should be raw-plus-savings only for the first, and a message just before midnight should be classified correctly in both seasons. The delete dialog needs an unnamed incoming and an unnamed outgoing thread, checking which extension is substituted for [contact]. The rates tab should show the unregistered background for the state that matches 36 but not 20. Resume with the service running should lead to exactly one binding.